In OsaFanPgmMgmntProxy, sendOsaFanPgmCreateReq has a fourth parameter called attr_4_dunno, which tells a caller nothing about what to pass. The parameter carries the fan program's product revision and should be named for that. Callers can then supply the right value without guessing.

Right now sendOsaFanPgmCreateReq takes txId, xpInstanceId, productNumber, attr_4_dunno and loadPath. It logs them through UpgradeTrace.debug and passes them, in that order, to the OsaFanPgmCreateReq constructor. The fourth argument sits between productNumber and loadPath. That matches the productNumber/productRevision pairing used in neighbouring interfaces such as AutoCreateMosAccess.create, so I read it as the product revision.

I'm only renaming the parameter to productRevision at its declaration, its use in the trace message, and its use in the signal constructor. The type and argument order stay the same, so callers and the signal are unaffected and this file needs no other changes. The trace label still reads "attr4". I'm leaving it as it is, since anything that parses these logs would notice a changed label. A test only needs to confirm that the fourth argument still reaches OsaFanPgmCreateReq unchanged.